GameScreen has some small, noisy spots that linters and readers trip over. These are throwaway locals in loadPrefs and clearSerializedState, and a static sleep called through Thread.currentThread(). I'd like these simplified so the code reads plainly and stops drawing static-call warnings, with behaviour unchanged.

In GameScreen, loadPrefs reads "music" and "sound" into locals myMusic and mySound, then copies them into musicPlaying and soundOn. The temporaries add nothing, so I assign prefs.getBoolean results straight to the fields, keeping the same keys and the true defaults. clearSerializedState builds an emptyString local only to pass it to putString("state", ...). Passing the literal "" is equivalent. The commit stays as it is. In the game loop, Thread.currentThread().sleep(sleepTime) calls a static method through an instance. That reads as if it targets a specific thread and draws a static-access warning. Thread.sleep(sleepTime) does exactly the same thing, and the empty InterruptedException catch stays.

This is part of a wider tidy-up, since sibling classes get the same kind of simplification. There's no logic change, so no new test is needed beyond confirming that prefs load with the same defaults and the saved state still clears.